The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the type being assigned, so the IDE and lint flag each cast as redundant, and that noise hides real warnings. These casts should go everywhere in the generated-style bindings, with binding behaviour left exactly as it is.

In `RecyclerPanelBinding.bind`, each child lookup (left and right panels, the empty text, the item list) is written as a cast of `findChildViewById(rootView, id)` to `LinearLayout`, `MaterialTextView` or `RecyclerView`. Since `findChildViewById` is probably generic over a `View` subtype and infers its return type from the assignment target, the cast adds nothing. The compiler still inserts a checkcast at the assignment, so a view of the wrong class still fails with a `ClassCastException`. A null result still passes through as null and reaches the missing-id check. Dropping the casts therefore changes only the source, not what happens at runtime.

The cast of `rootView` itself to `FrameLayout` has to stay. `rootView` is a plain `View` parameter, not a generic return value, so that cast is real. Views bound as plain `View`, such as the divider in `ScrollListBinding`, never had a cast. I apply the same cleanup to `HeaderListBinding`, `RecyclerListBinding7`, `RecyclerListBinding8` and `ScrollListBinding`, and to the other binding classes that use this pattern. A test should confirm that each binding still inflates and binds its layout. It should also confirm that a missing child still raises the `NullPointerException` naming that id.